The class that listens to the realtime database for tournaments and live match data calls one-letter methods, a and c, on the database, snapshot and event bus objects. These calls do not match the methods those libraries document. As a result, the tournament list and match innings probably never reach the app's screens: the launcher's match list, the live match details and the vMix panel. These listeners should read all_tournament/ and all_match/<match_id> the usual way and deliver tournament, innings and live telecast events. Ordering and content must stay as they are today.

Today listenToTournaments and listenToMatch get a database instance and open a reference with tournamentDatabase.a(...) and matchDatabase.a(...). Inside onDataChange they pass snapshotChild.a() to Gson, and they publish results through EventBus.getDefault().c(...). The meaning of those one-letter names is unclear. They do not match the FirebaseDatabase, DataSnapshot and EventBus methods that the rest of the code clearly expects. The code around them is ordinary: it calls addValueEventListener, getChildren and getKey, and it wraps the JSON under a "Tournament" or snapshot-key root for Utility.parseTournament and the innings parsing. Only these few calls are off, and they probably keep the class from building against the real libraries, or at least from doing what it should.

The fix is to call the public API by name. That means getReference for the path, getValue for the child's raw value handed to Gson, and post for every event. I considered keeping the odd names behind small helper wrappers, but that hides the problem and adds indirection nobody needs. The surrounding code already uses the libraries' real names, so I keep everything in the same form and only correct the calls.

The behaviour of the event flow must not shift. In listenToMatch the FirebaseEvent carrying both innings is posted first, even when both are null. Only after that is a LiveTelecastEvent posted. It uses inings2's youtube id when the second innings exists, otherwise inings1's. When neither innings exists, no LiveTelecastEvent is posted, so subscribers keep their last id. The logInningsFields call stays wrapped in its try/catch. In listenToTournaments the tournaments are collected in child order, and a single TournamentEvent carries the list. getValue returns plain maps, lists and primitives, and Gson serialises those directly, so the wrapper strings fed to the parsers stay the same shape.

Other parts of the app depend on these events. The vMix panel calls listenToTournaments when its view is created. The live match details fragment registers with the default EventBus in onStart and handles FirebaseEvent on the main thread. The launcher lists live matches from TournamentEvent. Since the events are posted through the default bus instance, those subscribers should pick them up without changes. I still need to check that any other callers of this class aren't relying on the odd method names elsewhere.

A test should pin down a few things. For a match snapshot holding both innings, one FirebaseEvent arrives before one LiveTelecastEvent, and that event uses the second innings' id. With only i1_innings_1, the id comes from the first innings. With no innings children, a FirebaseEvent with two nulls arrives and no LiveTelecastEvent follows. For tournaments, each child should turn into one Tournament in a single posted TournamentEvent.